Several SharedPreferences managers and helpers, including ReservedSPManager, fail to compile or carry nullable log tags. Reading all stored keys should use the accessor SPreferenceWrap actually exposes, and log tags should be plain non-null class names, so these components build and log consistently.

ReservedSPManager builds its TAG from the Kotlin class reference's simpleName. That value is a nullable String?, so every logging call has to accept a possibly null tag. getAllKeys also reads allKeys as a property from a throwaway SPreferenceWrap. Property syntax like that only resolves when the member is a Kotlin property or a Java-style getter. It probably stops working if getAllKeys is a Kotlin function on SPreferenceWrap, and a sibling call site (PushReplaceUpSPManager.allKeys in checkPushSilentUpdate) already points at such a function. I'll switch to calling getAllKeys() explicitly. The empty key and default passed to the constructor stay, because only the key listing matters.

For TAG I take the name from the Java class's simpleName. It gives a non-null String without a `!!` and without a hard-coded literal that could drift on a rename. A named object never has an empty simple name, so the result is just "ReservedSPManager".

The same two fixes apply across the other managers and helpers: PushDownloadHelper, SilentUpdateHelper, MainShareViewModel and the rest. A test should check that the tag equals the object's name and that getAllKeys still returns the keys stored in a given file.